Scanned and printed PDFs often carry wide white margins, so the text sits small in the middle of the screen, and the reading menu has no way to trim them. What is wanted is a crop action in the reading menu for PDF (fixed-layout) books only. It should show a box over the page that can be dragged to set the margins, and after confirming, the pages should show without them, also after the book is closed and reopened. A second problem: deleting a highlight from the contents and notes panel leaves its tint on the page. The page should drop it at once.

The reading-screen tests have no coverage of cropping, and the `tinted` helper assumes the page bitmap is exactly as wide as the `PageView`: it asserts `page.getWidth()` equals the view width and reads pixels at the view coordinates directly. Once a PDF's margins are cut off, the rendered page bitmap has a different shape from the view. It is then probably drawn scaled and centred to fit. That assertion would then fail, and the pixel lookup would read the wrong place. So I want `tinted` to map each view point back into the bitmap before sampling. It should take the fit scale as the smaller of the width and height ratios, subtract the centring offsets, and divide by the scale. I should still check that `PageView` really draws the bitmap fit-centred. If it doesn't, this mapping is wrong and needs to follow whatever the view actually does.

For the crop itself, the menu gets a clip button only when the reader is fixed-layout, so TXT and EPUB books never see it. Pressing it hides the menu and asks the reading controller to lay a `FixedPageClipView` over the root view, with a drag listener on it. The controller acts as the clip listener. `setClipArea` writes the margin ratios into the reading settings. `confirm` removes the box and calls `refreshPages`, so the page is redrawn with the new margins. `reset` writes empty margins and then confirms. Back while the box is up also confirms rather than leaving the screen, which seems the least surprising thing to do with an edit in progress.

The new test copies the layout fixture PDF onto the shelf and opens it. It opens the menu, clicks the clip string, and finds the clip view by walking the decor view. It then drags the box's top-left corner right by a quarter of the box width using down, move and up events, and clicks OK. It should then pin down four things. The clip view is gone. The left margin ratio is about 0.25, within 0.02 to absorb the touch-to-ratio rounding. The page bitmap's height-to-width ratio matches 400 over 225, since a page in 300 by 400 proportion loses a quarter of its width. And after `finishReading` and reopening the book from the shelf database, the same aspect holds, which shows the margins are saved with the book and not just held in memory.

The second gap is deleting a highlight from the navigation panel. Today the panel's list reloads, but nothing tells the page, so the tint stays. The fix I prefer is in `ReadingNavigationView.reload`: when the panel has already been loaded once, it calls `refreshPages` before rebuilding the lists. The first load does not need it, because nothing has been deleted yet. Refreshing on every reload is simpler than threading a callback through each delete path, and a page refresh is cheap compared with rebuilding the lists.

To test that, the existing highlight test keeps the second note it adds instead of only checking its style. After the first highlight is deleted from the page popup, the test refreshes and takes the second note's rect through `getNoteRects`, then checks it is tinted. It then opens the navigation panel, long-presses the note's text, and chooses "删除划线". It ends by asserting that the book has no annotations and that the rect is no longer tinted.

One related change to the highlight drawing needs keeping in mind. At night the highlights are drawn as a translucent light veil instead of with MULTIPLY. The `tinted` colour test runs in day mode, so its blue and yellow thresholds should be unaffected, but that is worth confirming.